Errors from the course progress download stream, like those in several other Rx pipelines, go to a scattered set of small, unclearly named error helpers. Each call site picks a different one. All of these failures should be handled in one consistent way, so the handling is predictable and easier to maintain.

In `ResultDispatcher`, when a course download starts, the code builds an observable from `CourseProgressLoader` and `CourseProgressMapper`. It subscribes on io and observes on the main thread, sending results to `ProgressConsumer(courseDownloadTask, 0)` and errors to `com.google.cloud.speech.v1.stub.b_2(6)`. Elsewhere, the vocab sync, learning content list, progress manager and review presenter use `b_2` with other case numbers, or `a_2`, for the same job. The whole group is moving to the single `com.google.cloud.speech.v1p1beta1.stub.c_2` case 2 handler. I am pointing this subscriber at it too, rather than keeping a local choice. Otherwise this would be another site left on the old v1 helpers.

I still need to check that `c_2` case 2 implements `Consumer` for a `Throwable` and behaves sensibly as an error sink. In particular, it must not throw. Otherwise an error would escape into RxJava's global handler. The other branch, which uses `loadProgress` with `EventConsumer` and `ErrorConsumer(4)`, stays as it is. A test should force the progress loader to fail and check two things: that `downloadObserver` is still assigned, and that the error reaches the shared handler without crashing the main thread.